The unlink tests for the device settings screens (T3 here, and likewise T4, D2, Cozy, K2, D4sh) press the delete control by calling its click handler directly. The signed-in user is also never recorded as owning the device. So the tests do not prove that the unlink control is visible and reachable on a realistic phone screen for the device's owner. A user on such a device may be unable to unlink at all. The tests should exercise the control the way an owner on a typical phone would.

Right now `settingsUnlinkRemovesDeviceAndGoesHome` opens `T3SettingActivity` and waits until the loaded details ("Den") are stored. It then calls `performClick()` on `R.id.t3_delete`. That call fires the listener even if the view is hidden, zero-sized, or below the fold, so it passes whatever the layout or ownership state is. Two things are missing. The screen size is left to Robolectric's default, and nothing says the signed-in user owns device `ID`. The settings screen probably decides from ownership whether to show the delete control, and the T4 test used to build a `FamilyInfor` by hand for this.

I'll pin the test to a concrete phone configuration with `@Config(qualifiers = "w360dp-h780dp-xxhdpi")`. I'll declare ownership through `SignedIn.owns(ID, 7)`, where 7 is probably the T3 device type code; the other suites pass their own codes. Then I'll press the button with the existing `Finger.tap` helper instead of `performClick`. I expect `Finger.tap` to be stricter and fail when the view can't really be touched, but that still needs a look. The dialog's positive button stays a plain `performClick`, since the dialog is what we are confirming, not what we are testing. The new imports for `Finger` and `Config` follow from this. The same treatment goes to the sibling suites so they all agree. The test should pin down that the owner on a 360×780dp screen can actually tap delete, and that the device is then removed and the app goes home.